The Java lambda in app.ui.widgets (ButtonLambda) calls DismissibleDialog by its lowered signature: a packed offset long, a composer, a changed int and a $default mask. That overload does not exist in this file yet, so the call has nothing to land on and the dialog cannot be shown from there. The Kotlin composable needs to be reachable that way, with default handling that matches the mask.

Today this file has only the @Composable DismissibleDialog. It takes a Modifier, a DpOffset and PopupProperties, plus an Iterable of composable children. ButtonLambda passes plain JVM values instead. The DpOffset arrives as its packed long, with x in the high 32 bits and y in the low 32, each as float bits. After it come the composer, the changed flags and a $default mask in which bit 4 marks the modifier, bit 8 the offset and 0x10 the properties. I'll add a plain overload with exactly that shape. It rebuilds each argument, falling back to the default when the mask bit is set or when a nullable reference is null. It then invokes a composable lambda cast to (Composer, Int) -> Unit with the caller's composer. The other lowered bridges in the module, such as ButtonsKt and UiUtils, do the same thing, so this stays consistent with them. Calling through the Kotlin-facing signature directly isn't possible from Java here.

For the offset, a default means DpOffset(0.dp, 0.dp). Otherwise I unpack it with Float.fromBits on the shifted high half and the truncated low half. The children arrive as Iterable<*> and need an unchecked cast, and changed goes unused. A test should pin three things: a packed offset round-trips to the same x and y, each mask bit independently selects its default, and null modifier or properties also fall back.